Tapping a category in the word learner no longer works with the renamed category and sound accessors elsewhere, and its error path calls an unclear `a()` on the Snackbar. The tap should store the chosen category under the current accessor and visibly show the error message.

Today `onClick` rebuilds `WordSearchActivity.allWords` from the tapped `LaunchInfo`'s comma-separated `getName()`. It stores the title through `dataStore.setCategoryName`. If any words result, it drops the last entry and starts `LevelsActivity`; otherwise it builds a Snackbar with `str_error` and ends with `.a()`, whose meaning is unclear. The data store's accessors are being renamed: readers such as `PracticeLevelAdapter` now call `GameData.getCategory()`, and `setMusicEnabled` becomes `setSoundEnabled`. So this call site must move to `setCategory`, or it stops building.

I fix the call in place rather than adding an alias on the old name, so there is one accessor pair. For the Snackbar I use the documented `make(...).show()`, matching the quiz's `CategoryClickListener`. The rest of the flow stays as it is. A test should pin down that tapping a category makes `GameData.getCategory()` return that title, probably the same store as `dataStore`. That title feeds the `str_unlocked_all` message. The test should also check that the empty case shows `str_error`.